The consign screen's entry-update request fills its first two fields from context accessors named as a user id and a channel id, which do not match how the other screens read the same context. It should send the context's two coordinates, consistently with them, so the request carries the right values.

In two places the consign screen clears hasTypeA on the bag handler and then calls sendEntryUpdate. The first two arguments come from context.getUserId() and context.getChannelId(), followed by itemId, itemLevel, MoneyRenderer.mode and the gauge's second value, and then the state moves to 106. One path is the direct send; the other runs after the confirmation result. The other screens that build requests from the same shared context are being moved to getX() and getY(), including the piercing, craft, market-sell and relation screens. The consign-specific names are probably leftovers that either do not exist on the context type or do not describe what the server expects, so they should not stay.

I will not add aliases to the context. I will switch both calls to getX() and getY() and keep the argument order, the flag clearing and the state transitions as they are. Both call sites must change together, or the direct path and the confirmed path would send different data. A test should check that the request's first two shorts equal the context's x and y on both paths.